PaymentStarter's run method has leftover clutter in its billing-type dispatch: a throwaway local in the "wap" branch and a bare GetInstance() call whose result is ignored in the "boku" branch. It should be tidied so each branch reads plainly, with dispatch behaviour unchanged.

In run, the code checks billing types in order: "http", "wap", "sms", "boku". The "wap" branch stores GLOFTHelper.GetInstance() in a local named helper only to call ProcessTransactionWAP on it once. The "boku" branch calls GLOFTHelper.GetInstance() as a standalone statement and ignores the result, then calls the static ProcessTransactionBOKU. I will inline the local so the "wap" branch matches the "http" and "sms" branches, and drop the unused GetInstance() statement.

The one risk is that GetInstance has a side effect, such as lazily creating the singleton, that ProcessTransactionBOKU or GetItemId depends on. That still needs a check in GLOFTHelper before I remove the call. If it does initialise something, I would rather make that dependency explicit than keep a call that looks useless. The branch order and conditions stay as they are. The same kind of cleanup is going into CreditCardPaymentTask and a few UI classes. A test should confirm that each billing type still reaches its matching ProcessTransaction call, with "boku" included.